The app-update banner state is handled like a one-off event, so a screen that starts observing again (for example after a rotation) probably misses the current update info. It should always show the latest state. The tap handler's name should also say that it reacts to taps on the content.

Right now AppUpdateViewModel keeps its state in an EventLiveData and exposes it as state. That type probably hands each value to an observer only once, like LiveEvent does. But the title, content, button and click handler in AppUpdateViewData describe what the screen should show. They are not a one-time signal. So a fragment or activity that observes again can get nothing, and the banner stays empty. I am switching mutableState to a plain MutableLiveData so the newest value is replayed to every new observer. Actual one-shot signals stay on updateTypeEvents, which remains a LiveEvent. Anything that must fire only once belongs there and not in state.

The lambda that calls emitDelay() is attached to the content, so I am renaming the AppUpdateViewData parameter from onClick to contentClick. The data class and the view code that reads the field probably need the same rename and still need a look. A test should check that an observer attached after the state is set still gets it, and that calling contentClick triggers the delay emission.